The image-path handler for the invoice identification result screen still calls Glide through unreadable method names such as OooO0OO_2 and OooO0o. It also reaches into the fragment through getter calls like getInvoiceType() and getViewModel(). Those calls no longer line up with the fragment's Kotlin properties. The handler should show the picked image with Glide's ordinary with/load/into API. It should read the fragment's invoice type and view model directly, so the screen builds and still sends each invoice type to its matching identification request.

The handler receives an image path. It first checks that the view's context is not a finishing Activity, and only then loads the image into ivInvoice. The load goes through a chain of unclear names: OooO0OO_2.OooO0OO(context).OooO0o(context).OooOOOo(it).Oooo0O0(ivInvoice). The image is then scaled and encoded to Base64. For a non-empty result it switches on the invoice type and calls invoiceIdentify1 through invoiceIdentify4 with the matching display object. Any other type sends nothing.

The fragment is moving from private fields to public Kotlin properties, viewModel and invoiceType. Koin's viewModel delegate is also moving to the androidx package. In Kotlin I access these as fragment.viewModel and fragment.invoiceType. I drop the getter-style calls rather than adding explicit getter functions to the fragment, because the properties already give that access.

For the image load, the Glide loader elsewhere in the project is switching to Glide.with(context).load(url).into(view). I follow the same form here. The first two unclear calls probably take the place of with(context), and the last two of load and into, so the plain chain should load into the same view. The isFinishing guard stays in place, since Glide should not start a request for a finishing Activity.

Every other class that calls getViewModel() or getInvoiceType() on this fragment needs the same update. The receipt share action already moves to fragment.viewModel, but its fragment is ReceiptDetailsFragment, not this one. The result display classes probably do the same, and that still needs checking.

A test should confirm that types 1 through 4 each call their own identify method with the right display, and that another type triggers no request. It should also confirm that the image is not loaded when the Activity is finishing.